In the change-over backup screen, the "Files" data type (storage-files plugin, id 560) appears among the choices whenever its preview finds data. That plugin sends the files of a preview selection while the new phone's restore is listening. This change-over restores only after everything has arrived, so offering it leads to a broken or incomplete transfer. The Files type should no longer be offered. Separately, if the engine service connects but gives no usable interface, the screen should log a warning and stop instead of failing.

Right now the type-to-label map includes "560" mapped to op_type_files. In onPluginPreview, any plugin whose preview has a count or size above zero gets passed to addType on the UI thread, so storage files show up as a selectable type. The trouble is a timing mismatch. The 560 plugin sends the files of a preview selection while the new phone's restore listens, but this flow waits until everything has come before it restores. Offering it therefore promises a transfer that won't work.

I'll take the "560" entry out of the label map and also skip it in onPluginPreview, so it never reaches addType. I'd rather filter at the preview callback than just drop the map entry. I don't know how addType treats an id with no label, and that still needs a look. Filtering in the callback makes the exclusion explicit. I'll put a short doc comment on the callback that explains why, so nobody re-adds it later.

In onServiceConnected, IBRService.Stub.asInterface can return null, and the next call to service.setSource would then throw. I'll add a guard that logs through Logger.w with TAG and returns early. Whether anything else treats a non-null service as "connected" is worth checking.

A test should check that a 560 preview with data adds no type while other ids still do. It should also check that a connection with a null binder returns without touching service.